Several places in the code compare values, such as composition key hashes, mode strings and URLs, through an unclearly named helper, k3.i_2.a. Readers can't tell what the check means. These null-tolerant equality checks should go through the standard Kotlin runtime equality call so their intent is obvious and consistent.

In PlayerUtilsKt, the layout setup calls the key-hash update when composer.M is true or when composer.K() does not equal keyHash. That equality goes through k3.i_2.a, whose name says nothing. Other classes use the same helper for the same kind of check, including TitleContent, SettingsContent, LoadUrlCoroutine, AppearanceEffect, ScrollDirectionListener, DisposeAction and VideoLoadTask. So I want one consistent replacement everywhere, not a local rename. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality that Kotlin emits, so it is the natural choice over writing a plain equals call, which would throw on a null receiver.

Here I import Intrinsics and swap the call. The condition and the A.k_2.o call stay the same. I still need to confirm that k3.i_2.a really is null-tolerant equals, and whether anything else calls it before dropping it. A test should check that the key-hash update fires when K() is null or different and is skipped when the value is equal.